The tap-to-unlock check in the touch listener compares the selected unlock method against hard-coded numeric resource IDs. These silently break whenever resource IDs are regenerated, so double, triple or quadruple tap could stop opening the lock screen. Make the check follow the actual menu items reliably.

Right now `TapDragTouchListener` reads `selectedMethod` from `ChildActivityCD` and compares it to raw integers: 2131362393 for four taps, 2131362394 for three taps and 2131362390 for two taps. When one matches and `tapCount` equals the required count, it calls `launchLockScreen()`. Those integers are generated resource IDs and are not stable. Any change to the resources can shift them, and the comparisons would then quietly fail. Nothing would crash; the unlock gesture would simply never fire.

The clean fix is to compare against `R.id.quadrupletap`, `R.id.tripletap` and `R.id.dubletap`, which means importing the app's `R` class. I am keeping the existing `dubletap` spelling because that is presumably the name the resource is declared under. I'm not touching the control flow or the tap counts. The double-tap branch still has no early return but returns true afterwards. Wherever `selectedMethod` is assigned probably still needs a look, to confirm it stores these same IDs. A test should select each method and check that exactly its tap count launches the lock screen.